The meeting-screen tests do not open the video consultation the way the app does. Each one grants permissions, writes the meeting-room texts straight into the session state, and builds the Zoom launch intent with extras it picks itself. So the path from JS, through the bridge's openZoom with the signed-in user and the hagotele app_config, to the meeting screen is never run. The test classes also drift apart in what they fake. I want these tests to start the app, open the consultation through the bridge with real app_config and push content, and follow the screens that open.

Today `joinMeeting` in `MyMeetingActivityTest` sets up the world by hand. It grants CAMERA and RECORD_AUDIO, then calls a long run of `HAGoSessionState` setters for the language, gallery view, screen capture and every English meeting-room label. It then builds an Intent for `HAGoZoomActivity` with extras such as sdk_key, sdk_secret, names, type, meeting_id and meeting_pw. It sets that launcher up, pulls the next started activity, and drives `MyMeetingActivity` through a stored `ActivityController`. Teardown leaves the current meeting and walks the controller through pause, stop and destroy.

The trouble is that both the session values and the intent extras are the test's guesses at what the bridge produces. If the bridge's openZoom changes how it maps app_config keys into the session, or which extras it puts on the intent, these tests keep passing against a setup that no longer exists. `HAGoZoomActivityTest` already builds its own intent with a different set of extras, including opt_no_video and opt_no_invite. That shows how easily the copies drift apart.

I want one shared helper that every Zoom test uses. It starts `HAGoReactActivity`, gets `HAGoBridgeModule` from the current React context, and calls openZoom with an auth-info map. That map holds first and last name plus an app_config carrying the English texts the tests expect. The helper also takes a push payload for meeting number, password and type. Each activity the program starts is followed into Robolectric and kept, so that `close()` can leave the meeting and destroy all the screens at once. I prefer this over a shared intent factory, the kind `openZoomIntent` in the launcher test suggests. Such a factory would still skip the bridge and the session mapping, which is the code that needs testing.

For this class the setup reduces to four steps. It opens Zoom in "en" with the default auth info and a push for meeting "987654321", password "pw", type "OP_CONSULT". It follows to `MyMeetingActivity`. It lets a moment pass so work posted while the screen starts can run, then reads the `InMeetingService`. The stored controller goes away, and so does the direct `HAGoZoomActivity` import. The other imports still need a look, because the test bodies may use some of them, `HAGoSessionState` for example.

There are edge cases to watch. The texts now reach the session only through the bridge, so any app_config key the old setup covered must be present in the helper's map. Otherwise a label test would fail for the wrong reason. The helper's map appears to hold every label the old code set, and it adds waiting-room and init-message texts. Teardown must still leave the meeting before destroying screens, and it must also destroy the launcher screens the helper opened. Otherwise state could leak between tests through the `ZoomSDK` singleton.

The existing tests in this class should pass unchanged against the new setup. That is the main check: the leave dialog and its Yes and No buttons, raise and lower hand, the unmute prompts and the chat OK reply all still show the English texts, now sourced from app_config through the bridge. The launcher test and the waiting-room test move onto the same helper, so all three exercise one path.